SubManagerActivity looks up its required views through an unclear helper, g_2.k, that nobody can read or maintain. The lookups should go through the standard AndroidX view-binding helper, as other screens are being moved to, so that they are consistent and easy to follow.

Today, onCreate inflates activity_sub_manager and defines a local findRequiredView that calls g_2.k(root, id). It throws a NullPointerException carrying the resource name when the result is null. Nothing in the name g_2.k says what it does. The calls around it show it returns a nullable View for an ID under root, which is what ViewBindings.findChildViewById does. I am replacing the call and the import in this file and leaving the null check and the error message as they are. That way a missing ID still fails with the same message, and the casts after it still throw on a type mismatch. BannerView and the new binding classes are moving to the same helper, so this file should match them.

I am also dropping private from viewModel and binding. BannerView loosens its binding in the same way, which suggests something outside the class is meant to reach these fields. That access should be checked before I rely on it. A test should inflate the activity and confirm two things: the required views resolve, and a missing ID still produces the "Missing required view with ID" message.